The referral texts, such as the popup's "tokens for every friend who joins" line, show stale default figures because nothing fetches the server's referral earn amounts when the app starts. After login, the app should load those figures, so the texts match what a referral actually credits.

Right now onLoggedIn in MainActivity runs SdkInitRunnable and then goes straight to showHome. Nothing asks the server for "info/referral_earn". The only place ReferralEarnCallback ran was a test that called ApiClient directly. So CpiTracker never gets the server's figures in the running app, and the referral popup shows whatever defaults it holds. I'll issue that request in onLoggedIn, right after the SDK init, with an empty JSONObject, and hand the response to ReferralEarnCallback with CpiTracker.getInstance(). It goes there rather than in the popup itself, so the figures are probably already set before the user opens it.

The request is asynchronous, and home is shown without waiting for it. If the popup opens before the reply lands, it probably shows the old values, which is acceptable. The test should start the app and wait until CpiTracker's helper.delayMillis reads 500. Then it taps front_circle and checks the popup's two subheaders: "500 tokens for every friend who joins" and "10 tickets when your friend plays". The referral credit tests in ProfileTest and AccountManagerTest expect +500 tokens and +10 tickets to match.